The helper class named Log3 gives no hint of its purpose. It is what fail, abort and warn go through, and fail and abort stop the job by throwing. Callers such as the audio codec factory should use a name that says this, so the call sites read clearly.

The class comment says fail and abort stop the job by throwing, while warn only logs. The name Log3 suggests a plain logger, which hides that most of its methods end the work. In the audio codec factory, the unsupported-profile branch and the missing-path branch both call Log3.warn with their messages. In both cases source stays unset and is returned. I rename the class to Failures, because it is mostly about failing. I don't split warn out into a separate logger: that would mean more churn for a single method. The rename does not change behaviour.

Every call site has to follow the rename. That includes StateResetter, MainActivity (its import and its comment), MediaPickHandler, PlaybackPositionTracker (its javadoc as well) and probably others. The message strings stay the same. Compiling is the main check. A test could pin down that Failures.warn still only logs and does not throw, so the factory still returns normally when the stream is unsupported.